The members injectors for the presenters, starting with FeedbackFragmentPresenter_MembersInjector, type their requests provider with the unclear name `i.c.y.a`. The types should name the RxJava CompositeDisposable they hold, consistently across all presenter injectors, so the code is readable and the types line up with what the presenters actually use.

FeedbackFragmentPresenter_MembersInjector holds two providers: one for AnalyticsManager and one for the requests container, typed `Provider<i.c.y.a>`. That name is unclear. The field is named requestsProvider and the sibling injectors share the same shape, so the type is probably meant to be io.reactivex.disposables.CompositeDisposable. I will retype the field, the constructor parameter and the static `create` parameter. Nothing else about how the injector is built or stored changes.

The same pattern appears in the Recovery, Question, EntityRegistration, PrivateRegistration, ChooseLocation, Basket and BlackFridayMain injectors, so they all need the same edit. Some of them import the short name `a`. In those I will replace the import with CompositeDisposable rather than use the fully qualified name. This file uses the fully qualified name inline, so I will keep it fully qualified here. The base presenter and the Dagger module that provide this type still need a check so the provided type and the injected type match. A compile of the DI graph is the real test: each `create` must accept a CompositeDisposable provider.